The shared utility classes still log through the old `Logger2` class. The project is moving every logging call onto its single application logger, and these helpers are left behind, including the package-info helper that reads signatures, version codes and names, install state and the reflection-based preinstall flags. Each of their logging calls should go through the application logger instead. Messages, tags and levels must stay exactly as they are, and no behaviour may change. The aim is one consistent logging entry point across the codebase, so the old logger can eventually go away.

In PackageUtils2, every diagnostic goes through static calls on `Logger2`: `infoLog`, `warnLog` and `verboseLog`. The messages report a missing `hwFlags` field, a failure to read `PARSE_IS_REMOVABLE_PREINSTALLED_APK`, and errors while computing the caller's signature digest. They also cover a null package info in `getVersionCode_`, lookup failures in `getVersionName_`, and an empty package name in `isInstalled2`. Nothing in the code is wrong as such. It simply still depends on a logger the rest of the project is dropping. MultiUserHelper, SdcardUtils, HomeCountryUtils, DeviceUtils2 and FileUtil4 are in the same position and are being moved together.

The job is a mechanical retarget. Each `Logger2.xxxLog(TAG, ...)` call becomes `AppLogger.xxxLog(TAG, ...)` with the same method name, tag and message string. I considered keeping `Logger2` as a thin forwarding shim so these files would not need to change. That would leave two names for one thing and would not move the codebase toward a single entry point. I also considered adjusting some levels while I'm in here, for example the verbose-level "package name is empty" message. That would quietly change what shows up in logs, so I'm not doing it. Levels stay exactly as they are.

The main risk is signature coverage. Across this group the calls use `infoLog`, `warnLog` and `verboseLog`. DeviceUtils2 also uses `traceLog`, and FileUtil4 uses a three-argument `errorLog(TAG, msg, throwable)`. I need to confirm that `AppLogger` exposes all of these as static methods with matching parameter lists. Otherwise a call could fail to compile, or bind to a different overload and drop the throwable. I also need to check how each file references the logger. If `Logger2` was imported, the import has to change. If it relied on same-package access, `AppLogger` needs to be reachable the same way. One more case is the split `infoLog(` call in `getSign` that wraps its arguments onto the next line. Only the receiver changes there, so the argument list stays intact.

Behaviourally nothing else moves. The early return in `isInstalled2` still happens before `InterfaceBusManager` is consulted. The `hwFlagsLoaded` and `parseFlagLoaded` caching still runs after the catch blocks. The signature is still upper-cased with `Locale.US` when it is non-blank. `getVersionName_` still falls back to an empty string. Beyond these files, I still need to search the remaining sources for leftover `Logger2` references. That decides whether the old class can be deleted now or must stay until the last callers move.

Compiling is the main proof. Beyond that, a test should confirm that the fallback paths still behave and still log through the new logger. One case is `isInstalled2` returning false for an empty or null name without touching the app status manager. Another is `getVersionName_` returning an empty string for an unknown package. If the test setup can capture logger output, it should check that the message text and level for one of these paths are unchanged.